A formula whose type is a list of maps (MAP_TYPE_LIST) does not resolve to a designer list type today. It falls through the lookup as though no list counterpart existed, while every other formula list type has one. Such a formula's result should map to the designer's map-list type, and map lists should be treated as a normal list data type. Without this, map-list results from formulas cannot be typed consistently with other list results. Scalar-to-list conversion for existing types should keep working as it does now.

The formula-to-designer lookup walks formulaListTypes and returns listDataTypes[i] when the formula type matches and i < listDataTypes.length. The comment says formulaListTypes has 20 entries and listDataTypes has 19. That guard is the only reason MAP_TYPE_LIST, the last formula list entry, does not index out of bounds, and it also means it never gets a designer type. The fix that follows from the parallel-array design is to append DESIGNER_MAP_LIST_TYPE as the last element of listDataTypes. The two arrays then line up index for index, and MAP_TYPE_LIST resolves through the existing loop with no special case. I will keep the i < listDataTypes.length guard as a harmless bound and rewrite the comment so it no longer describes the fall-through.

Growing listDataTypes affects designerTypetoListDesignerType. That method loops over allDataTypes.length and indexes listDataTypes[i], relying on the two arrays sharing an order only for the leading entries (the comment says the first 17). With a longer listDataTypes, an allDataTypes entry beyond the shared prefix could probably now hit an index that exists in listDataTypes and return a mismatched list type instead of failing. I will bound that loop by fieldDataTypes.length, which I expect covers the aligned scalar prefix; I still need to confirm its length matches that prefix. Other code that uses listDataTypes positionally or by length also needs a look.

Tests should check that MAP_TYPE_LIST now yields DESIGNER_MAP_LIST_TYPE. CALENDAR_LIST should still give the ISO date list and DATE_LIST the date-only list. Each scalar field type should still convert to its matching list type. A designer type outside the shared prefix should not convert to a wrong list type.